The EPG filter that keeps only days with at least one program is written against unclear helper types (k5.i_2, j5.l_2, k5.h.e) instead of the standard Kotlin lambda and function types. It should become a plain Kotlin single-argument function like the other function objects, with the same filtering behaviour.

Today NonEmptyDayFilter extends k5.i_2 and implements j5.l_2. Its entry point is a method named c that casts the argument to EpgDay and null-checks it through k5.h.e under the name "it". It then returns Boolean.valueOf(!it.items.isEmpty()). The other function objects across the app, such as IgnoreStringAction, EpgInitFn and MenuLabelMapper, are moving onto Lambda and Function1, with invoke as the entry point and Intrinsics.checkNotNullParameter for the argument check. If this one class stays on the old types, anything that expects a Function1 cannot take it.

I keep the body exactly as it is and change only the base class, the interface, the method name and the null-check call. I leave the singleton INSTANCE and the constructor untouched. Callers that still call c on this filter probably need to switch to invoke, and I still need to check them. A test should show that invoke returns false for a day with an empty items list and true for a day with one program. It should also show that passing null still fails the parameter check for "it".